The sign-in tests pin the full reward toast, "签到成功，奖励5新华币", including the old currency name. The app's currency wording is changing, and tests that assert a specific unit name break over wording. They should only check that the sign-in succeeded and rewarded 5.

Both tests here, the sign-iv tap and the bookshelf-tap sign-in, wait for a toast that equals "签到成功，奖励5新华币" exactly. The insufficient-balance toast in the reward test also names 新华币 ("新华币余额不足，请先充值"), and that wording is going away too. Probably the app's strings now drop or change that currency name. The exact-match assertion ties the test to a label it doesn't care about. What matters is that the sign-in succeeded, the reward was 5, and the score and sign state updated.

I'll loosen the toast check to a prefix match on "签到成功，奖励5". That keeps the amount pinned but not the unit name. I could hard-code whatever the new full string is, but it would break again on the next wording tweak. Before any toast shows, getTextOfLatestToast can be null. Wrapping it in String.valueOf avoids a NullPointerException inside the idleUntil lambda, so the polling just keeps waiting. The same prefix check belongs in SignInTaskTest. The checks on the top-left text, the sign icon's visibility and the score stay as they are.